Our generated procedures are full of casts that do nothing, such as a float cast on an int damage sum or the same class cast written twice in a row. They make the code harder to read and review. Please tidy them across the procedures without changing any gameplay behaviour.

In this procedure the damage call wraps "1 + check(entity)" in an explicit float cast. The sum is already an int, and passing an int where a float is expected widens it anyway, so the cast changes nothing. The comment's example, a value of 2 dealing 3, holds either way. The widening is the same conversion the cast did, so even large values round identically. Further down, the entity is cast to LivingEntity twice in a row before func_195061_cb is called. A single cast means the same thing, and the instanceof guard already makes it valid.

I only drop the casts and leave the surrounding structure alone, including the anonymous-object checks, the timer and the condition that runs on every call. The same cleanup applies to the other procedures: removing int casts on literal 1 stack sizes and shrink amounts, double casts on coordinates and dimension ids, and a boolean cast on true. The remaining procedures still need a look for the same patterns. A test should pin the damage at 1 plus the effect value and show that the every-call branch still runs for living entities that meet func_70027_ad.